The reversal transaction result screen crashes if the stored transaction date is missing or malformed. Formatting it should never bring the screen down. In that case the date should just appear blank, so users can still see and use the rest of the result.

Right now formatDate in RevTransactionResult parses the source string with the ten-digit "ddMMyyHHmm" pattern and catches only ParseException. It then formats theDate unconditionally. If parsing fails, theDate stays null and SimpleDateFormat.format throws. A null input probably makes parse throw a NullPointerException, which the ParseException catch never reaches. Either way the activity dies on a bad or absent date. I'll catch Exception broadly around the parse and return an empty string whenever theDate is null, updating the doc comment to say so. That way callers that set TextViews get "" rather than a crash or the literal text "null".

The narrow ParseException import then goes unused and should be dropped. I considered validating length or digits up front, but the parse already handles that, and a blank result is the simplest honest outcome. A test should pin down three cases. A valid ten-digit string reformats correctly. Null yields "". Garbage such as a short or non-numeric string yields "" without throwing.